ViewUtil still reads and writes client state under names the reorganised client class no longer uses. It reaches the loaded map area through an old scene-data handle, and it still uses old names for the base width, the active slot, the current state value and the dirty-region array. The rest of the code has moved to one shared world-view object and one game-state field, so ViewUtil no longer lines up with the client class. It should work against the same consolidated client state as everything else, without any change to how it behaves.

ViewUtil does several things with client state. It fetches the tile-flag array of the loaded area and, on first use, allocates 4 planes sized to the scene's X and Y and stores the array back so later calls reuse it. It then writes one value to every tile. In the screen-size path it sets the canvas width from the base width and centres that width in the available space: an available 1000 and a base 765 give (1000 - 765) / 2 = 117. It checks whether a root interface is open, checks the current game state against NewsLoader.isValidMode, marks every region pending, and sets ready. Finally it dispatches to the drawable at a tile when x and y are at most the scene size minus 2 and a tile set exists. All of these reads go through client.sceneData, client.baseWidth, client.activeSlot, client.currentValue and client.dirtyRegions.

The client class now keeps the loaded area behind a single worldView. That object owns the scene (World), the base tile, sizeX and sizeY, the collision maps, the tile flags and the definition cache. Other classes such as MovementHelper already go through client.worldView and client.gameState and no longer use their own regionData or clientState handles. ViewUtil is the odd one out. Its old names refer to state that has either been merged or renamed: the state value becomes gameState, the slot becomes rootInterface, the width becomes viewportWidth and the region array becomes pendingFlags.

I will repoint the references and leave the logic alone. A compatibility alias on client would keep two names for one thing, and that is the split the consolidation exists to remove. Each call keeps its guard argument and multiplier exactly as it is. The guard arguments go to accessors that ignore them, and the multipliers are how each field is encoded. The scene accessor changes from getLayer to getScene, since WorldView exposes the World through getScene. MovementHelper already uses the same multiplier, -656181571, with gameState that ViewUtil uses, which is reassuring. Whether viewportWidth is stored under the same encoding that ViewUtil applies (992054861 and -341598015) still needs checking against its writers. So does whether rootInterface pairs with 809774429.

One thing needs a look before this compiles. The tile-flag setter on the world-view type as I read it is named setTiles, while ViewUtil calls setTileFlags. I have to confirm which name is right and make the call match it. I also need to check that World provides getDrawableAt with the signature the dispatch uses (plane, slot, x, y and a byte guard), since that call used to go through the layer object.

The edge cases are the bounds and the lazy allocation, and renaming should leave both exactly as they are. The dispatch check is inclusive at sizeX - 2 and sizeY - 2. The allocation uses getSizeX and getSizeY, which on WorldView return sizeX and sizeY directly. Because the flag array is now shared through worldView with MovementHelper, which fills one column of it, both classes see the same allocation. That is intended, but it means an array allocated here must match the plane count of 4 that MovementHelper iterates over.

A test should confirm that, with no tile flags set, the first call allocates a 4 by sizeX by sizeY array, stores it on the world view, and fills every cell with the given value. A second call should reuse the same array. It should also check that the centring offset for an available width of 1000 and a base width of 765 still comes out at 117, and that the drawable lookup is skipped when x or y exceeds the size minus 2 or when the tile set is absent.